The home feed test for a signed-in user who already has an order mixes two concerns. It checks the newcomer-only entry and also the unread-message badge, driven by seeded message records. It should pin only the rule that the newcomer entry disappears once the user has a first order. The badge should be left to its own coverage, or to none.

Right now newcomerEntryAndBadgeFollowTheUsersRecords seeds an order for user 13800000003 and also a message record with new_msg set to 1. It opens home and asserts two things: iv_xinren_zhuanxiang is GONE and t_message_num is VISIBLE. The badge half makes the test fail or pass for reasons unrelated to the newcomer rule. It also ties the test to how message records are stored and read. I'm narrowing the test to its one claim. It seeds only the order, checks the newcomer entry is GONE, and is renamed to newcomerEntryOnlyBeforeTheFirstOrder.

In the same spirit, ArticlesTest's emptyCommentIsRefused stops hard-coding the seeded comment count of 1. It captures the count before acting and compares against that. Whether the badge behaviour gets a dedicated test elsewhere still needs a look. Ideally a companion test shows the entry visible when the user has no orders.